The saved-cards test in CardsTest only proves that the card list first loads with the "Saved cards" header. After tapping "Card •••• 4242" it only waits, with no assertion that the card row is gone and "Add card" is still there. The final state should be checked explicitly, so that a wrong result fails as a clear assertion.

Right now the test waits with Start.await until the top controller of the content router is a CreditCardListController and the rows contain both "Card •••• 4242" and "Add card". It then asserts only that "Saved cards" is present. After clicking the card row through EmailSignInTest.click, it waits for the card row to disappear while "Add card" remains, and then it ends. The expected end state lives only inside the await condition, so a failure there probably reads as a wait problem rather than a named expectation.

I'll leave the await conditions as they are and add plain assertions after each one. After the first wait, I'll check "Saved cards" and the card row together. After the click, I'll assert that the card row is absent and that "Add card" is still present. That needs assertFalse imported next to assertTrue. The test should pin down that tapping a saved card removes it from the list and leaves the add-card entry in place.